Each activity that hosts view models declares its own near-identical helper for building the ViewModelLazy pieces (the store, factory and extras producers). This screen uses SingleVerificationLambda. Others use ViewModelLambda, SettingViewModelProducer or UploadVideoViewModelLambda. These helpers differ only in name, so the same logic is scattered across per-screen classes that have to be kept in step by hand. The wanted outcome is for every activity, this single-verification screen included, to rely on one shared producer for its view-model plumbing. Behaviour must stay the same: the same view models, the same factories and the same lazy creation.

Right now the constructor of FlickSingleVerificationActivity builds three ViewModelLazy delegates, for LikeJudgmentUseCase, FlickJudgmentViewModel and FlickCardViewModel. Each delegate gets its class and three producers. All of those producers are SingleVerificationLambda instances built from this activity and an integer selector from 0 to 7. The third delegate is the exception in its last slot, where it takes a FlickSingleVerificationTransitions wrapping a SingleVerificationSupplier. The selector decides which piece a lambda returns. Going by the argument order of ViewModelLazy, ones such as 1, 4 and 7 probably give the store, 0, 3 and 6 the factory, and 2 and 5 the extras. The same pattern, with other class names, is repeated in the location, settings, terms-update and upload-video activities.

I plan to swap SingleVerificationLambda for a single shared ActivityViewModelProducer that those other activities use as well. Every call keeps its exact selector. I prefer this to keeping a per-screen class because the index scheme is already the same everywhere. What I have to be sure of is that the shared producer maps each index the way this screen's old lambda did. If index 6 no longer returns the factory for FlickCardViewModel, for example, the screen would get the wrong provider without any error. I also leave the FlickSingleVerificationTransitions extras argument and SingleVerificationSupplier alone, because that path is specific to this screen. Once no caller is left, SingleVerificationLambda can probably be deleted, but I still need to look for other users first.

A test should create the activity and check that each of the three delegates resolves to an instance of its own class. It should also check that repeated getValue calls return the same instance, and that FlickCardViewModel still gets the extras built by the transitions wrapper.